The form section classes import Compose types under opaque short aliases. The Modifier import is g_2, fillMaxWidth is n and LazyItemScope is f_2, so a call like g_2.n() reads as noise. Anyone maintaining these files has to decode the aliases first. The code should use the real Compose names so its intent is obvious, with no change in behaviour.

SingleChoiceSectionContent.drawSingleChoiceSection takes an itemScope typed through the f_2 alias and hands FederationSection a modifier built as g_2.n(), which is just Modifier.fillMaxWidth(). The aliases add nothing. They only hide which Compose APIs are in use. The ComboBoxItem.Value as ValueItem alias is different, because it is a readable shorthand, so I'll keep it. I'll switch the three imports to their plain names and update the parameter type and the modifier expression to match. The signature's type stays LazyItemScope and the modifier chain is the same, so callers and behaviour don't change.

The same aliases appear in the sibling section contents (gender, submit button, PFR choice, location and preference lists) and in some wallet and offer files, so I'll clean them all up together. In SubmitButtonContent the padding alias k and stringResource alias b are also opaque, so they probably deserve a later look. Nothing new needs testing. A successful compile plus the existing UI tests or previews confirm the sections still fill the width.